The speech screen tears down its recognizer twice, once in finish() and once in onDestroy(), using the same cancel-destroy-clear sequence written out both times. Each place has to be kept in step by hand. One shared teardown is wanted so both exits release the recognizer identically.

Right now SpeechActivity.finish() checks sSpeechRecognizer for null, calls cancel() and destroy(), and sets it to null. It then drops the image fields held for the animation. onDestroy() repeats that same null-check, cancel, destroy and clear before calling super.onDestroy(). I want the sequence in one private helper that both methods call. Any later fix to the teardown then lands in one place, and the two paths cannot drift apart.

The null-check and the reset to null already make a second call harmless. If finish() runs first, onDestroy() finds the field null and does nothing, so calling the helper from both is fine. In onDestroy() the helper must still run before super.onDestroy() so the order stays as it is. A test should finish the activity and then destroy it, and confirm the recognizer is cancelled and destroyed exactly once, with no failure on the second pass.